In the polls web-service code, the two places that shift poll start and end dates into local time name their current-instant variable `nOw`. The odd capitalisation reads like a typo and makes the timezone adjustment harder to follow. Rename it to the plain name a reader expects, in both the full poll list and the faster poll result. Behaviour must not change: the same offset still applies to the same dates, and the cached values stay as they are.

In both loops in this class, the code takes `TimeZone.getDefault()` and a `Date` for the current moment. It then adds `tz.getOffset` of that moment to each poll's `startDate` and `endDate` through `setTime`, which changes the parsed dates in place. The only problem is the local name `nOw`. It is unclear why it has that casing, and it gets in the way when reading offset arithmetic that is already subtle. The comments point out that one offset, taken for the current instant, is applied to every date rather than a per-date offset. I am deliberately not changing that here. Computing the offset per date would alter results around DST transitions, and that belongs in a separate behavioural change, not a cleanup. So the fix is a pure local rename to `now`, in the `_Data_question` loop and in the `_Data_faster_poll` loop.

Both variables are method-local, so nothing outside these blocks refers to them. I still need to check that `now` does not shadow or collide with an existing field or local in either method. Similar cleanups of unclear names are happening elsewhere, such as `toJson_`, `tmp` and `performFollow__`, and these renames fit alongside them. No new test is needed for the rename itself. Any existing test that checks the shifted start and end times against the default timezone offset should still pass unchanged.